The contest detail and leaderboard screen keeps offering Join and Switch Team after the match has started. A user looking at a live or finished match's contest can still tap Join, and if they already joined, they can still switch their team. Entry should close once the match starts. Both actions should appear only while the match is still pending, as they do today for a joined contest before kickoff. The screen should stop inviting actions the contest no longer allows once play is under way.

Right now the contest details binding decides visibility from the contest alone. `ctvJoin` is hidden only when the user has joined and `getUserJoinLimit()` is at most 1. `switchTeam_lin` and `ctvSwitchTeam` follow `joined` and nothing else. The match's state never comes into it, so a running or completed match still shows Join, and shows Switch for joined users. That is the whole cause. The fragment already holds `matchDetail`, whose status tells me whether play has begun.

I'll compute `pending = "Pending".equals(matchDetail.getStatus())` next to `joined`. Join is hidden when `!pending` or when the existing joined-and-limit-reached condition holds. Both switch views are shown only when `pending && joined`. I'd rather gate on "Pending" than list the post-start statuses ("Live", "Completed" and so on), because any status I forget would reopen entry. Treating everything other than Pending as closed fails in the right direction. Operator precedence matters: `!pending || joined && limit <= 1` groups the `&&` first, which is what I want. The class doc should say that Join and Switch exist only until the match starts.

Hiding buttons is only the UI half. The join screen is probably reachable by other paths, so the backend's refusal and the join screen's handling of it (a toast and a message, with no wallet charge) still need a look. Tests should check that on a live match `ctv_join` and `ctvSwitchTeam` are GONE, and that a joined contest on an unstarted match still shows `ctvSwitchTeam`.